After swiping away from an article page, the adapter's getFragment still returns the old ArticleFragment for that position, even though the pager has destroyed that page. Callers then act on a fragment that is no longer attached. Once a page is destroyed, getFragment should return null for that position.

ArticlePagerAdapter keeps fragments in fragmentCache so that getFragment can hand them out by position. Its destroyItem override is meant to drop the cache entry along with the page state. The problem is that it overrides the View-typed overload. ViewPager and FragmentStatePagerAdapter work through the ViewGroup-typed destroyItem, so my override is probably never reached. The cache entry is never removed, and getFragment keeps returning a stale fragment. If something did call the View overload, super would land in the base PagerAdapter version, which is probably not implemented for this adapter either.

The fix is to override destroyItem(ViewGroup, int, Object) instead, keep it final, still call super first, and swap the View import for ViewGroup. Keeping both overloads would only leave a dead path. I still need to check that instantiateItem repopulates the cache when a page comes back. A test should swipe beyond the offscreen page limit and assert that getFragment returns null for the destroyed position. It should then swipe back and assert that a fragment is returned again.